After the verification code is entered, the verify-code result is mapped through a helper, `x_2.a`, whose name gives no clue what it does. The same mapping should use the standard lifecycle library so the login flow reads plainly and matches the rest of the project.

When the code is complete, the view sends empty text for a null `viewModel.phone` and calls `checkVerifyCode`. It turns the result into LiveData with `toLiveData(..., null, null, 3)` and passes that through `x_2.a` with a `SaveLoginTokenFunction`. It then observes the outcome with `VerifyCodeObserver` on the fragment's view lifecycle owner. Other call sites are moving `x_2.a` to `Transformations.map` and `x_2.b` to `switchMap`, so `x_2.a` is a plain map. I'll call `Transformations.map` directly and swap the import. I won't write an inline lambda, because `SaveLoginTokenFunction` already holds the token-saving step.

The Kotlin callers pass `::apply`. From Java, I have to confirm that `SaveLoginTokenFunction` is accepted as the `Function` type `map` expects. The trailing `.f(...)` observe call stays and still needs a look to make sure it resolves on the returned LiveData. A test should check three things: a successful check passes through `SaveLoginTokenFunction` before it reaches `VerifyCodeObserver`, a null phone still sends empty text, and observation is tied to `getViewLifecycleOwner()`.